The settings screen's event contract lacks several user actions. Pull-to-refresh, checking silent mode, toggling vibration, changing sex-specific settings, switching the app language, and sending device info all need to be expressible as events. Without them, the reworked settings component cannot receive these interactions from the UI.

Today `SettingsContract.Event` covers prayer-duration adjustments and opening an extra device permission. It has nothing for refreshing, silent-mode checks, vibration, sex settings, language changes, or sending device info. The settings component is being moved off the old `SettingsStore` intents onto `SettingsContract`. Because of that move, every interaction the old intents carried has to exist as a contract event, or the executor has nothing to match on.

I'll add these as plain entries in the sealed `Event` hierarchy. Actions with no payload become data objects. Actions carrying a payload become data classes: a Boolean for vibration, `SexSettings` for sex settings, `Language` for language. That means importing `alredor.core.SexSettings`. Any exhaustive `when` over `Event` in the executor will stop compiling until each new case is handled, and that is the check I want. The component and the UI bindings probably need updating to dispatch these events. A test should confirm each event reaches its handler and changes state or triggers the expected side effect.